In the activation request flow, whether we stop at the intermediate password screen (screen 28) or submit the activation directly is currently decided by the global "offline allowed" switch. That switch answers a different question. The detour should instead depend on whether password entry is configured to happen as a separate step. Otherwise tenants that allow offline use but want a single-step entry are wrongly sent to the extra screen, and the reverse also happens.

Right now three branches in ActivatedRequest check ActivationUtils.isOfflineAllowed() together with the credential's online flag. Those branches are the parked OfflineParams path, the currentCredential check that reads the user id from input 4, and the else branch that reads the serial from input 9. When both checks pass, the entries are parked for screen 28, where activateOffline submits them with the password. The real condition for that detour is that password input is split off into its own screen. Tying it to the offline permission links two settings that should be configured independently. I'm replacing that one predicate with ActivationUtils.isPasswordInputSplit() in all three places and leaving the isOnlineAllowed() half as it is.

I'm not inventing a separate flag check inline at each site. A single helper in ActivationUtils keeps the three branches consistent. isOfflineAllowed() probably still has other callers, so it has to stay. The new helper has to be added there, and its configuration source needs a look. The comment about the "global offline switch" will now be stale and should be reworded. Tests should cover three cases. With the split on and online allowed, the flow parks OfflineParams and goes to screen 28. With the split off, it submits directly even if offline is allowed. With the split on but the credential not online-allowed, it also submits directly.